The order detail screens tell overseas hotels from other hotels by comparing the cache bean's hotelDataType with the HotelDataType enum, always written through the HotelOrderDetailCacheBean class name. The project now has a second class with that simple name, under ctrip.android.hotel.order.bean, and the trace helpers already accept both beans. The type checks should point at the one enum under ctrip.android.hotel.viewmodel.order, whichever cache bean class a screen holds. Behaviour must not change: overseas orders keep business type 302, others 301, along with the same trace keys, status page flag and reminder text.

In HotelOrderDetailStatusFragment the overseas check happens in four places. The status page is opened with a flag that is true for OverseasHotel. The cancel-progress request sends businessType 302 for overseas and 301 otherwise. The trace key is either o_hotel_oversea_orderdetail_cancelprogress or o_hotel_inland_orderdetail_cancelprogress. showReminderSuccessDialog shows the bare remindOrderStateRemark for overseas orders and the formatted tip with the callback time for the rest. Every one of these writes the enum as HotelOrderDetailCacheBean.HotelDataType.OverseasHotel, so the enum is found through whatever HotelOrderDetailCacheBean resolves to in this file.

That dependence is the problem. There are now two HotelOrderDetailCacheBean classes, one in the viewmodel package and one in ctrip.android.hotel.order.bean. The new traceHotelOrderDetail overload for the order.bean class compares its hotelDataType against the viewmodel's HotelDataType, so the enum seems to stay with the viewmodel class. If these fragments ever hold the order.bean bean, the qualified name would resolve through the wrong class. It would then either fail to compile or compare against the wrong type. I would rather name the enum directly.

So I import ctrip.android.hotel.viewmodel.order.HotelOrderDetailCacheBean.HotelDataType explicitly and write HotelDataType.OverseasHotel at each site. This pins the enum to one place, whatever the HotelOrderDetailCacheBean import says. The other option is to fully qualify every comparison, as the new HotelLogUtil overloads do. That is fine inside one utility method but far too noisy across many call sites. I also could not leave the class-qualified form as it is, since that keeps the ambiguity. The same edit belongs in the question, self-help, share and activity files. Between them they check for NormalHotel, OverseasHotel and WiseHotel.

The comparisons stay ==, so if hotelDataType is null the result is what it was: not overseas, 301, the inland trace key and the formatted reminder. I need to confirm that nothing else in the file imports or declares a type called HotelDataType, since the single-type import would clash with it. I also need to check that the field type of hotelDataType really is the viewmodel enum. Otherwise the == comparison would no longer compile.

A test should cover an overseas order and a normal order. For an overseas order, the cancel-progress JSON should carry businessType 302, the trace key should be the oversea one, HotelOrderStatusFragment should get true, and the reminder should be the bare remark. For a normal order, it should be 301, the inland key, false and the formatted string. That pins down the observable behaviour while only the way the enum is referenced moves.